The shared ExoPlayer audio cache is held in fields whose names say something else. In the flashcard quiz presenter it is called `dataSource`, and in the audio player dialog it is called `dataSourceFactory`, yet both hold a `SimpleCache`. This trips up anyone reading the playback and preloading code, especially where real data source factories sit right next to the field. The field should be renamed in both classes to a name that says it is the audio cache, and any local variable whose name misleads in the same way should be fixed too. Behaviour must not change.

In the quiz presenter the field `dataSource` holds the `SimpleCache` returned by `PlayerCache.getCache`. It is set in `onViewCreated` before `preloadFirstFlashcards`, and it is read in two places. The first is the playback setup, which wraps an HTTP `dataSourceFactory` in a `CacheDataSourceFactory`. The second is `cacheAudio`, which checks `isCached` with a key from `CacheUtil.generateKey` and otherwise starts a thread that calls `CacheUtil.cache`. The audio player dialog has the same problem in a worse form. Its cache field is named `dataSourceFactory`, and the `CacheDataSourceFactory` built from it is named `extractorMediaSourceFactory`, even though it is passed to `ProgressiveMediaSource.Factory`. None of this is a bug. The cost is that a reader has to look up each declaration to learn which object is the cache and which is a factory.

I'm naming the field `audioCache` in both classes. The name states what the object is, a cache of audio clips, and it cannot be confused with the HTTP `dataSourceFactory` locals that sit next to it. A bare `cache` would be shorter but less clear in classes that also touch many other kinds of state. I also considered pulling the repeated HTTP, auth-header and `CacheDataSourceFactory` setup into a shared helper. That would change structure and be harder to review, so this change stays a rename. In the dialog, the local `extractorMediaSourceFactory` becomes `cacheDataSourceFactory`, which matches its type and what it does.

Every use has to be updated. In the presenter that means the field declaration and its assignment in `onViewCreated`. The comment there, which says the field must be set before preloading because `cacheAudio` reads it, needs the new name as well. The remaining uses are the `CacheDataSourceFactory` in the playback setup and, in `cacheAudio`, the `isCached` check, the `CacheDataSourceFactory` constructor and the `CacheUtil.cache` call. In the dialog, the changes are the field, its assignment in `onCreateView`, the `CacheDataSourceFactory` constructor and the `ProgressiveMediaSource.Factory` that takes the renamed local. Both fields are private, so no other class should refer to them. A project-wide search is still worth doing before I'm sure.

Nothing about ordering or threading changes. The presenter still assigns the cache before `preloadFirstFlashcards`, and `cacheAudio` still reads the field from a new thread it starts for each uncached URL. The dialog still sets the auth headers from settings on every rebuild. One thing needs care. The presenter has a local named `dataSourceFactory` in the same methods, and I must not replace it by mistake when editing the field named `dataSource`. A missed reference would simply fail to compile, but a wrong replacement could still compile if the types happened to fit, so I'll read each edited line.

Since this is only a rename, I don't plan new tests. If tests exist for this area, the useful ones are those that already check that a card's audio gets preloaded and that an already-cached URL does not start a new download. They should pass unchanged. A manual check that quiz audio and the dialog playlist still play would confirm that both classes still use the same `PlayerCache` instance.